The plan-info collector in the write-routine settings screen no longer matches the response type the plan lookup delivers, nor how the view model exposes its state. The screen needs to build again and still record the grace-day value when the card banner is shown.

Today `PlanInfoCollector` is typed as a collector of `BaseResponseK<List<ResponseColabo2BuyR001>>`. Yet its body already reads `value.respData.firstOrNull()`, so `respData` is probably a list of the type parameter. That means the extra `List` in the signature nests one level too deep for the flow that feeds it. I am changing the type parameter to `BaseResponseK<ResponseColabo2BuyR001>` and leaving the `firstOrNull()` reads as they are. I am not flattening the access, because the list shape belongs to the response wrapper. The view model is also being reworked alongside this, so I am switching from the `stateImpl` property to `getStateImpl()`. I still need to confirm that accessor exists and is reachable from this class.

The behaviour must stay the same. An error response still goes through `isResponseError`, and the collector then throws before anything is emitted. `grcDt` is parsed with `toIntOrZero()` only when the first entry's `cardBannerYn` is "Y". Otherwise it is 0, and an empty `respData` also gives 0. Tests should pin down each of these four cases.